Lazy-list item content casts its receiver to AnimationStateFactory, but the list hands item content a LazyItemScope. Rendering items can therefore fail with a cast error instead of drawing. Items should accept the real item scope and keep their default placement animation.

In TextLambda, both the kind 0 branch and the default branch cast the receiver to AnimationStateFactory before using it. The first thing done with it is a getClass call, which only forces a NullPointerException on a null receiver. The lazy list supplies a LazyItemScope, so that cast would throw before the item draws anything. I could wrap the scope in an AnimationStateFactory object wherever items are invoked, but the same cast appears in many item lambdas: ItemRowContent, PlaceListContent, ContentRenderer2, ComposeItemLambda, ContentLambda27, ItemListComposable, PagedItemContent and TripDayLambda. Wrapping at every call site spreads glue code everywhere. Instead, every one of them should take LazyItemScope directly, and AnimationStateFactory should become a static helper that takes the scope and returns animateItem with its default specs as the app's modifier.

Inside each lambda body, calls that went through the receiver probably need to become static calls that pass the scope, and I still need to check those bodies. Any other places that still cast to the old type need the same fix. The getClass null check stays as it is. A test should render a lazy list item through both the kind 0 path and the default path without a ClassCastException, and confirm the item still gets its animateItem modifier.